The view binding classes in this module, including ItemFinishOrderBaseBinding, find their child views through a helper imported as `androidx.appcompat.widget.k_2` and its `n(rootView, id)` method. What that helper is, or whether it will keep working, is unclear. It is not a documented part of AppCompat, so these bindings depend on an unknown API. The bindings should instead use the standard, supported child-view lookup that view binding is meant to use. They must keep exactly the same behavior: the same lookup order, the same missing-view reporting, and the same casts.

Right now `bind(View rootView)` in ItemFinishOrderBaseBinding walks a labeled `missingId` block. It sets `id` to each of tvBuySource, tvDemandSource, tvFinishOrderBaseTitle, tvFinishOrderReadPhone, tvFinishOrderReadPhoneInfoSource, tvFinishOrderServMode and tvFinishOrderServType in turn. For each one it calls `k_2.n(rootView, id)`, casts the result to LeftRightLayout or RightEditTextLayout, and breaks out on null. The block is there so that `id` still holds the first missing view when the exception is built. The only questionable part is `k_2.n`. It sits in the `androidx.appcompat.widget` package, but its name says nothing about what it does. The call pattern, view and id in, view or null out, looks like a child-by-id lookup.

The supported equivalent is `ViewBindings.findChildViewById` in `androidx.viewbinding`. `ViewBinding` is already imported from that package, so the dependency is already available. I will swap the import and each call and leave everything else alone. I considered calling `rootView.findViewById` directly. It would probably behave much the same for these bindings, but `ViewBindings.findChildViewById` is the helper the view binding library provides for exactly this job, so I prefer it. Because I change only the call, the lookup order and the `break missingId` flow stay exactly as they are. The comment above the block warns that reordering these steps changes which missing id gets reported, so I will not touch the order.

The same helper appears in many sibling bindings: ItemResidentialBaseBinding, ItemDraraTroExtendedWarrantyBinding, ItemAcceptBinding, ItemFinishOrderAdrBinding, ItemShopApplyLogisticsBinding, ItemRecordOrderCustomerInfoBinding and others. They all get the same mechanical replacement. Some of them use a raw numeric id or ids from the `com.baidu.idl.face.platform.ui.R` class, and I leave those id choices as they are. After the change I should search for any remaining `k_2` references. The migration is only complete once all of them are gone.

Tests should check three things. First, inflating a layout that contains all seven views binds without errors and gives non-null fields. Second, a layout missing, say, tvDemandSource still fails with a message naming the first missing id in the existing order. Third, a view of the wrong class still fails at the cast, the same as before.